Hiding and showing views in the listing code goes through standalone helpers that take the view as an argument, such as gone(view). Call sites should read as calls on the view itself, matching Kotlin style across the project, with no change in what the user sees.

Right now this runnable casts its target to BaseListingFragment. It hides containerNoPartners and recyclerView by passing f.binding?.x to the free function gone. Inside the binding's let block, it hides the recycler view again, shows the shimmer and starts it. I want each of these calls written with the view as the receiver. That means the helper definitions elsewhere have to take the view as a receiver, and every other caller of the old argument form probably needs converting too. I still need to check all call sites across the project.

The null case is the one to get right. The comment promises that a null binding is simply skipped. With f.binding?.containerNoPartners.gone(), Kotlin's safe call does not stop the rest of the chain when binding is null, so gone is still called with a null receiver and must handle it for nothing to throw. Inside let the binding is non-null, so those calls are direct.

A test should pin down two cases. With a null binding, running the runnable does nothing and does not crash. With a binding present, containerNoPartners and recyclerView end up GONE, and the shimmer is VISIBLE and started.